The province-by-province city download stops too early. An IOException while reading one province's city response ends the whole loop, so every later province gets no cities. A failed read should skip only that province's cities, as a parse error already does.

Right now the loop inserts each province with provinceDao.insert, then calls getSync for that province's cities and reads provinceResponseBody.body().string(). That read sits outside the inner try, which only handles parsing. So an IOException goes to the outer catch and ends the loop for all remaining provinces. The province row is already inserted, so that province is left without cities. I want a read failure to behave like a parse failure. The smallest way is to wrap just the string() call, leave cs null on IOException, and let the existing parse block handle the rest. The same pattern is needed in the other activity's city loop.

With a null cs, gson.fromJson probably returns null, and then _response.getApi_code() throws a NullPointerException. I still need to check that the inner catch covers that, so the loop really continues. I should also confirm IOException is imported. A test should make one province's body read fail, then check that later provinces still get their cities stored and the failed province has none.